Several bottom sheets, the audio recorder among them, only have constructors that take a host, callbacks or data. After a rotation or process recreation the system cannot rebuild them, so the app crashes. The sheets should survive recreation without crashing, and simply close when they have nothing to work with.

AudioRecordFragment is built only through a constructor that takes a callback holder and stores it in host. When the FragmentManager restores state, it creates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it were rebuilt, host would be gone and a finished recording would have nowhere to go. The same gap exists in the other sheets: the colour, font, sort, text-setting, balance, subscription and business-page sheets. Each gets the same treatment. Passing the data through arguments would be the fuller fix, but callbacks and live objects such as the host cannot be put in a Bundle.

So I add a public no-argument constructor that delegates with null. In onCreate, after the call to super, I dismiss when savedInstanceState is non-null. The existing style and theme code still runs after that and should do no harm. Some callers may still reach host later in the lifecycle, and that needs a look. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone.